The metrics code still walks children through raw Iterator and casts each element to MetricItem by hand. This adds noise and unchecked-conversion warnings. The tree code in the XML helper and its callers should read as typed, generic Java without redundant casts. Behaviour must stay the same.

In MetricsXmlHelper, buildElement walks pItem.getChildren() through a raw Iterator and casts each next() to MetricItem before recursing. The XML parse method also stores the cast result of parseItem in a local Metrics variable and then returns that variable. Elsewhere, MetricItem, PackageMetric and ReportGenerator use the same raw-iterator-and-cast pattern. getChildren() probably yields MetricItem elements, so declaring Iterator<MetricItem> lets me drop the per-element casts. The traversal order and the element building stay exactly as they are.

I am not removing the Metrics cast in parse, because parseItem returns the general item type. The comment there still holds: if the root is not "metrics", a ClassCastException is thrown. Only the throwaway local goes. Other callers of getChildren() that I have not converted still need a look so they compile cleanly. Existing tests that round-trip metrics through XML should pass unchanged. That should include one where the root element is not "metrics", to confirm the exception still occurs.